Activities that start the API service pass the HTTP method as a bare number, 0 or 1, and a reader cannot tell which request method is meant. The exam screen's two calls, current exams and exam download, should state their method by name, with no change in behaviour.

Right now ActivityExams sets the "ServiceApiMethod" extra to the literal 0 twice: once in the current-exams request and once in the download-exam request. ServiceApiCall probably hands that int straight to Volley, where 0 means GET. Nothing on this screen says so. I could add local constants or a shared enum, but Volley already defines Request.Method. Using Request.Method.GET keeps the int the service expects, since Volley's GET is 0. It also matches what I'm doing in the other activities, such as news, mail, login, register, main and share-answer.

No request should change. Both exam calls stay GET, and the URL and parameter handling stay as they are, including the hand-built query string for the download. I still need to check that this file imports com.android.volley.Request. A test should pin down that both intents still carry the value 0 under "ServiceApiMethod", which means the service still sends GET requests.